The LINE Pay CPM pay activity still uses the older UI helpers: the loading spinner goes through ProgressHelper, and the barcode size is computed with DisplayUtils. Most screens across transportation and overseas payment are moving to the shared progress-dialog and density utilities. Keeping this screen on the old helpers leaves two ways of doing the same thing and blocks the retirement of the old classes. This screen should show and hide its loading indicator and size its barcode the same way the rest of the app does, with no visible change in behaviour.

At present the activity imports ProgressHelper and DisplayUtils. In its numbered dispatch, case 4278 reads a Boolean from args[0]. On true it calls ProgressHelper.show(this, false). Otherwise it calls ProgressHelper.hide(). When the payment info arrives, the barcode bitmap is sized with DisplayUtils.dpToPx(332.0F) by DisplayUtils.dpToPx(75.0F) and passed to BarcodeGenerator.createBarcode. Nothing here is broken. The need is consistency: sibling screens such as ZalbenixUseActivity, ZalbenixDeductionActivity and TmoneyPrepaidGnbMenuActivity are switching the same show/hide pair to ProgressDialogs.showLoading and ProgressDialogs.hideProgress.

I'll do a straight substitution. ProgressHelper.show(this, false) becomes ProgressDialogs.showLoading(this, false), and hide() becomes hideProgress(). DisplayUtils.dpToPx becomes DensityUtil.dpToPx with the same 332 and 75 dp arguments. I'll swap the imports, drop the two old ones, and add app.ui.ProgressDialogs and app.DensityUtil. Note that DensityUtil sits in the app package, not app.ui. I won't rework the dispatch or the barcode logic. Changing only the call targets keeps the diff reviewable next to the other screens doing the same migration.

Things to check: that DensityUtil.dpToPx takes a float and rounds the same way DisplayUtils did, so the barcode doesn't shift by a pixel. Also that hideProgress tolerates being called when nothing is showing, since case 4278 can send false first. A test should pin the barcode width and height for a fixed display density. It should also confirm that a true/false pair on 4278 leaves no dialog open.